When several notification entries are selected and removed together, the guard that keeps this machine's own entry from being deleted can look at a different record than the one actually being removed. The local host's entry should always be kept, and the other selected entries removed.

In the removal loop over selectedRows, each record is fetched with getRow, which reads the live list. The removal itself works on the snapshot tmp. The existing comment already warns about this: after a removal, the live list and the snapshot can disagree at the same index. The local-host check, which compares the IP address with JCRMNet.getHostAddress(), can then approve or skip the wrong row. That can delete our own entry or protect an unrelated one.

I want the check to read from tmp at the same index that is about to be removed, so both steps look at one record. I am inlining the lookup instead of changing getRow because getRow probably has other callers that need the live view. The lookup needs its own bounds check. A negative or out-of-range index gives null, and null skips the self-check. What the rest of the loop does with such an index still needs a look. A test should select several rows, including the local host's entry placed after another selected row, and then confirm that only the local entry survives.